The Robolectric UI tests label their classes, methods and doc comments with job codes such as "Jobs S1–S5", "B2" or "o1o4". These codes refer to a job list that readers of the tests do not have. The codes get in the way: test reports show names like s1EditProfile, and the comments lead with a code before saying what is checked. The tests should be named and documented only by the behaviour they exercise, so that a failing test explains itself. The test bodies and what they assert should stay the same.

Today each test class in this suite opens with a KDoc such as "Jobs S1–S5: the own profile, its notification settings…" or "Jobs C1–C6: the list of schools…". Many methods repeat the code twice, once in their comment ("S1: an emptied name is refused…") and once as a name prefix (s1EditProfile, s2NotificationSettings, s3ChooseLanguages). Other classes work the same way: o1o4LessonsWith…, l3ParentChangesAndCancels…, v3SchoolAdminFinds…. Outside the job list these tags mean nothing. A phrase like "S2's gate" only makes sense if the reader knows what S2 is.

The cause is simple. The codes were a way to trace tests back to a planning document, and that link no longer helps someone reading the code or a test report. The prose after each colon already says what the test does. So the fix is to delete the code and the colon, keep the rest of the sentence, and start it with a capital letter. Method names lose their prefix: s1EditProfile becomes editProfile, and l1l2k2ParentBooksSlotAndEntersMeetingVideoRoom becomes parentBooksSlotAndEntersMeetingVideoRoom. "S2's gate" cannot just be trimmed, so I rewrite it as a plain statement that a parent has emergency phones instead of quiet hours. I could instead map the codes to descriptive names in a separate table, but that keeps the indirection this task is meant to remove.

A few edge cases need care. Removing a prefix must not create two methods with the same name in one class. In ProfileTest the new names editProfile, notificationSettings and chooseLanguages are distinct from each other and from parentHasNoQuietHours. Some comments cover a range or a combination ("S4, S5", "A1, A4 and A5"), and these take the same mechanical trim, and each still reads as a sentence. Comments that already lack a code, such as the teacher's timetable choice, stay as they are. A renamed method needs no call-site changes, because JUnit finds tests through @Test.

The same cleanup applies to the other test classes: StartAndLoginTest, InventoryTest, SchoolInfoTest, MeetingsTest, SessionTest, TimetableTest, LoginHelpTest, and probably a few more whose headers follow the same "Jobs …:" pattern. I will search the test sources for that prefix and for lowercase code prefixes on method names to find the rest. Any CI filter or report script that selects tests by the old names still needs a look.

No assertion, helper call or fixture changes, so nothing new needs testing. The check is that the suite compiles and runs the same set of tests with the same results under the new names.